The text field's cursor handle does not respond to gestures. When the user drags the handle, the selection observer never receives the start, drag and stop callbacks. When the user taps the handle, the floating text toolbar does not appear. The handle should run two gesture listeners together on its pointer input scope. One passes drags through to the observer. The other detects taps and asks the selection manager's toolbar requester to show the toolbar. A drag must not trigger the toolbar a second time. Without this, users can neither move the cursor by its handle nor reach copy and paste from it.

LutLoadTask is currently a single-purpose suspend block. Its only constructor takes a MutableState holder, the EditorViewModel, the CameraGlRenderer and the view state, and its one body applies the chosen LUT to the renderer. The class already has a mode field, but k and o only have a default branch, so every instance runs the LUT path. Nothing in the code starts the cursor handle's gesture coroutines, which is why drags and taps on the handle go nowhere.

I plan to give the class a second body, mode 1, instead of writing a separate class. The fields are loosely typed and the switch on mode is already in place. WhiteBalanceSuspendTask is getting a parallel mode 2 for pointer gestures in the same way. In this class the new constructor takes a PointerInputScope, the r0_2 observer and a TextFieldSelectionManager. It stores them in viewState, context and renderer, sets mode to 1 and leaves lutHolder unset. k then creates the mode 1 task and puts the coroutine receiver into lutHolder, the same way WhiteBalanceSuspendTask's receiver-holding modes do. The existing LUT branches become an explicit case 0, so the old path keeps exactly its current behaviour, and the default branch becomes the gesture path.

In o, mode 1 reads the scope back from lutHolder as a CoroutineScope. It then launches two coroutines with a6.z_2.o using UNDISPATCHED start, in a fixed order. The first is a StoreFetcher over the pointer scope and the observer, for the drag path. The second is an a1.v_2 built with kind 26 over the pointer scope and the manager, probably the tap detector that calls the toolbar requester. Because both start undispatched, each one installs its pointer listener before o returns, so the first down event is not missed. Unlike WhiteBalanceSuspendTask mode 2, which returns the second job, this body drops both jobs and returns unit. The caller only needs them to live inside the enclosing coroutineScope. d is unchanged and still goes through k, so it picks up the new branch automatically.

There are a few edge cases. k must not cast viewState to MutableState in mode 1, which is why mode 0 gets its own case. The two detectors have to share events: a drag goes to the observer, and the tap detector lets it go without calling show again. In another file, StoreFetcher swaps its StoreFetcherBlock call for WhiteBalanceSuspendTask mode 2, so I should check that the classes involved stay consistent with each other. The imports for PointerInputScope, TextFieldSelectionManager, StoreFetcher and r0_2 need adding.

A Robolectric test should host a Box whose pointerInput runs this task inside coroutineScope. The observer records its callbacks, and the toolbar requester counts show calls. A plain tap should produce exactly down and up, with one show. A later down, move and up should produce down, start, drag, stop and up, with the show count still at one. That checks both the order of the two launches and that a drag does not also count as a tap.